The feedback dialog fragment works, but its code is hard to read and search. Several names are misspelled or unclear (a character counter, a "preferred limit" flag, and the helpers that set up the window and the click listeners). The screen's analytics event name is a hard-coded string that can drift from the shared name, and a few leftovers remain, like a stray semicolon, `var`s that never change and a redundant string conversion. Please tidy the file so it reads cleanly and reports analytics the same way other screens do. Visible behaviour must not change.

Today `onViewCreated` posts the analytics event with the literal "feedback_dialog_fragment" and a trailing semicolon. It then calls `windowSets()` and `setonClickListener()`. The text watcher stores the length in `charcterCount`, which drives both the counter text and the Send button's background at the `>= 100` threshold. `isInputValid` tracks `exactPreferedLimit` with the same `>= 100` check. `formattedEmailText` declares `stringBuilder` and `feedback` with `var` even though neither is reassigned, and calls `toString()` on a value that is already a String.

Nothing here is a functional bug. The problem is readability and consistency. The misspellings make the names hard to grep and look careless. The hard-coded event name is the real risk: if the shared name changes, this screen silently reports under the old one. I'll pass `Constants.feedback_dialog_fragment` to `FirebaseEventsHelper.postAnalytic` instead. That constant probably already exists in `Constants`, since I don't plan to touch that file, but I need to confirm it exists and that its value is exactly "feedback_dialog_fragment". Otherwise the event name reaching Firebase changes and dashboards break.

For the renames I'm choosing descriptive verbs: `setUpWindow` and `setOnClickListeners`, which are plural because the method wires several views. I'll fix `charcterCount` to `characterCount` and `exactPreferedLimit` to `exactPreferredLimit`. Both helpers are private, so only their call sites in `onViewCreated` and the KDoc need checking. I'm deliberately leaving logic alone. The two 100-character checks stay duplicated, and the comment in the watcher already says they must change together. The `if/else` returning true/false in `isInputValid` could collapse to a single expression, but I'll keep this pass to renames and obvious redundancies so review stays trivial. Switching `var` to `val` and dropping `feedback.toString()` don't change the output. `text` may be null, and string templating renders that as "null" either way.

Testing should pin down the unchanged behaviour. The Send button becomes enabled at exactly 100 characters and stays disabled at 99. `isInputValid` agrees with it. The counter text still reads the count followed by the `character_limit` string. The email body is still the tags line, a blank line, then "User Feedback: …". The analytics call should still receive the same event string, which verifies that the constant's value matches the old literal.